The track-info fallback path in Audio262703's Runnable calls the activity through opaque numbered accessors (access$5100, access$5300, access$4900). That makes the flow hard to read and maintain. It should call the activity's named methods directly, the way the sibling track-info callback does, with unchanged behaviour.

Today the fallback Runnable removes dialog 3 and then calls two numbered static accessors on Audio262703. It sets the track-info fields to the item's title and description, with artist, album, year and Shoutcast empty. It then refreshes through another accessor, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. In the related callbacks, access$5100 corresponds to stopRefreshSpinner, access$5300 to updatePlaybackUi and access$4900 to updatePlaylistView, so I call those methods on owner directly.

I keep the call order as it is here: spinner stop, then playback UI update, then field assignments and playlist view update, with showDialog(2) last. The $17 callback calls updatePlaybackUi later than this Runnable does. I don't reorder either one to match the other, because this is a readability change only. These methods must be reachable from the nested class, which probably means they are not private; I still need to check that. A test should confirm that the fallback still fills the fields, sets showingTrackInfo, and shows dialog 2 only after that.